The equalizer settings screen's buffer-size slider and legacy-mode switch each run a small handler that just calls one setter on the engine's equalizer settings. The screen already has fuller callbacks for these two controls, which write both the stored preference and the live state and then bring the running engine in line. Those callbacks are not the ones the controls invoke. Both controls should run them, so that a change takes effect straight away. The slider should also keep rounding its value to the nearest step, so that a position such as 7.9999995 still counts as 8.

Today EqualizerBufferSizeChanged rounds the slider position, multiplies it by 512 and hands the result to setPreferredSampleRate. EqualizerLegacyModeChanged only calls setUseLegacyAudioSessionMode. The root content calls both by name. EqualizerSettingsRoot4Lambda1 and EqualizerSettingsRoot4Lambda3 already hold the intended behaviour. Lambda1 puts the value under "preferredSampleRate" through preferencesEditor, sets _preferredSampleRate and then refreshes. Lambda3 handles the legacy flag and probably also checks whether the notification listener is running so that it can rescan sessions and re-apply effects, though I still need to read it closely. I want the root content to keep its names, so I'll make those names typealiases to the two classes rather than change every call site or copy the logic into the wrapper classes.

The catch is that those classes expect an API the engine doesn't have under those names. They want an EqualizerSettings type, reached through volumePrecisionManager.equalizerSettings(), plus prepareSettings(), refreshEqualizer(), PreciseVolumeApplication.Companion.getCurrentApplication() and AppUtils.isNotificationServiceRunning(context). I'll add thin extensions over what already exists: a typealias to EqualizerSystemSettings, the equalizerSystemSettings property, updateDynamicsProcessing(true) (which is what the existing setter ends with), currentApplication, and isServiceRunning on NotificationListenerService. prepareSettings can do nothing, because the settings are built in the manager's init. EqualizerSystemSettings needs public _preferredSampleRate and _useLegacyAudioSessionMode accessors for its two flows. RuntimeHelpers needs a delay, and both classes need to import applyAllEffects.

Lambda1 currently truncates with toInt(). That would turn 7.9999995 into 7 and store 3584 instead of 4096, so I'll switch it to Math.round, which keeps the old wrapper's behaviour. A test should feed in 7.9999995 and check that the preference and the flow both read 4096 and that the refresh runs once. It should also check that toggling legacy mode updates the stored flag and the state, with and without the notification listener running.